Tapping a suggestion row for one of a suggestion's tables in the suggestion dialog does not work properly. The listener still uses the dialog's old local suggestion types, which no longer match the Ask Zia SDK models the dialog is moving to. It also reads the suggestion's start position under an empty key, so the lookup fails and nothing is submitted. The row should record the chosen table and submit the correct query.

SuggestionClickListener keeps a SuggestionAdapter. On click it calls selectItem with the index of the clicked item in items. It then reads getInt("") from the first entry of the adapter's suggestions array to find where the suggestion starts. That empty key is the bug: the read throws JSONException, the catch swallows it, and submitSuggestion is never reached. Separately, SuggestionDialog is being switched to the SDK's Suggestion, SuggestionModel and ChatObject, and submitSuggestion now takes a Suggestion. So the listener has to move to those types too or it won't compile against the new signature.

I'll change the field and constructor to take a Suggestion. The index goes through setTableID, and the start offset comes from getSuggestionInfo().getJSONObject(0).getInt("s"). That is the same key the sibling listeners for the append arrow and for rows without tables use, so all three agree. The submitted text is still the typed query up to that offset followed by suffix.

Edge cases still need a look. indexOf returns -1 if the item is not in items. substring can also throw if "s" is larger than the current text length, and the catch does not cover that. A test should check that a click records the right table index on the Suggestion. It should also check that submitSuggestion receives the typed prefix up to "s" plus the suffix, and that the dialog is dismissed.